Every play() call in the audio comments player adds another error listener to the same ExoPlayer and never removes the earlier ones. After a few plays, a single playback error runs several restarts for stale URLs. Each error should cause exactly one restart, for the current stream.

Today play() sets the media source on exoPlayer, prepares it, sets playWhenReady to true and then registers a fresh anonymous Player.EventListener whose onPlayerError calls restartPlayer(context, audioCommentUrl). Nothing ever removes these listeners. If exoPlayer is the same instance across calls, it collects one listener per play(), each capturing its own URL. So one error fires restartPlayer once for every earlier play, some of them with old URLs, and those restarts race each other. I'm not sure restartPlayer's reinstall path reuses exoPlayer, so that path still needs a look.

The fix is to keep a reference to the listener in a field, remove it before adding the new one, and store the new one through also. I prefer this to adding the listener once at construction, because the listener captures context and audioCommentUrl, which change on each call. Release paths probably ought to clear the field too. A test should call play() twice, trigger one error, and check that restartPlayer runs exactly once with the second URL.